If a user starts a catalog search and leaves the screen before the answer arrives, the app can crash when that answer comes back with no books found. The closed screen should just absorb the late result quietly. Leaving mid-search is ordinary behaviour, and it should never bring the app down. Visible behaviour on the open screen, showing the "no books found" message and the search button, must stay the same.

In the three places where the result callbacks handle an empty catalog list, the code sets the error message with `tvErrorMessage.setText(R.string.no_books_found)`. It then labels the button with `btnGoToSearch.setText(getString(R.string.search))`. The Fragment's `getString` needs the fragment to be attached to a context. Once the activity is stopped and destroyed, a late callback that reaches this branch probably throws `IllegalStateException`. The `setText(int)` overload on the view resolves the resource through the view's own context, which still exists after detach. So I switch the button to that overload, the same form the message line already uses. The label stays the same.

I could instead guard each callback with `isAdded()` and return early. That adds branching at every site and changes control flow for other updates, such as `catalogAdapter.reloadData`. For this crash, dropping the fragment-level lookup is the smallest fix. Other calls in these callbacks, like `showDetailsFragment(0)` when only one catalog comes back, may also assume the fragment is attached and probably deserve a look.

The test should start a search, build and destroy a catalog activity before the response arrives, and keep draining the main looper for a while. It should pass with no exception.